The per-frame detection result carries its data in single-letter fields (a through j), so code that fills or reads it, such as DetectHandler building a result, is nearly impossible to follow or review without cross-checking comments. Give FrameResult and the nearby liveness helper types descriptive member names that say what each value means. Detection behaviour and computed values must stay exactly as they are.

Today DetectHandler fills a FrameResult by writing result.a for the step, b for the quality message, c and d for action index and action, e for the pass/timeout outcome, f for the quality error, g for progress, h for whether screen recording is wanted, i for the event id and j for the action attributes. Only the doc comments on FrameResult explain these, and the conditions here read results back through the same letters (result.a == 4, result.a == 5 || 7 || 19), which hides their intent. I am renaming the fields to step, message, actionIndex, action, outcome, qualityError, progress, screenRecord, eventId and actionAttributes, and the accessors to getQualityError, getAction and getResult. A pure rename keeps every expression and constant unchanged, so the logic in this method stays as it is.

The same cleanup covers PreviewFrame (data, timestampUs), FrameMuxer's lock, flags, counter and slot, and its Listener callbacks (onReleased, onStarted, onFrameWritten), so FrameRunnable and the anonymous listeners in FaceLivenessDetectorImpl have to follow. Other readers of these fields probably exist and still need a look. I leave handler.a itself alone for now. The compiler catches stale references. A test should check that, for a fixed input, each renamed field of the result and the toString output hold the same values as before.